Screens are opened by passing bare integers such as 118, 134 or 162 to the fragment controller, and its factory switch matches on the same numbers. Nobody can tell which screen a call opens without looking up the switch, and a mistyped number still compiles and opens the wrong screen, or none. I want every screen id to have a readable name that callers and the factory both use. The ids keep their current values, so nothing changes at runtime. This should make navigation code easier to read, review and extend without hunting through the switch.

FragmentController builds fragments in a switch on an int fragmentId, with case labels from 99 to 171. Each case calls a getInstance() on one fragment class, such as 99 for MainFragment, 118 for CheckInLoginFragment and 134 for CoreWebViewFragment. Callers like LeftMenuFragment, MainFragment and AtlasMilesHomeFragment pass the same literals to replaceOnActivity or newBuilder. The number is the only link between a call site and the screen it opens, so anyone reading a call has to open the switch to decode it.

I plan to add a configuration class, AtlasFragments, with one named int constant for each id the switch handles, for example HOME, CHECKIN_LOGIN, WEB_VIEW, MY_RESERVATIONS and ATLASMILES_AWARDTICKET_FLIGHT_PLAN. Then I'll use those names in every case label and at the call sites. Switching to an enum would also work, but it would change the parameter type of replaceOnActivity, newBuilder and the factory itself. Every caller would have to change at once, including callers I haven't converted yet. Int constants keep the signatures as they are, so any literal I miss still behaves the same. The constants must be static final ints with literal initializers. Only compile-time constants can be used as case labels.

Every constant must keep its current value exactly. Any caller still passing a literal, and any id that is probably stored or passed through intents, has to land on the same case. The compiler helps here: if two constants end up with the same value, the switch reports a duplicate case label. It does not catch a value that is wrong but unique, so I'll check each name against the fragment class in its case. That is where a shift, say between 109 and 111, would slip in.

Two special cases need care. The 135 case opens its dialog through replaceFragmentInsideDialog as a side effect and then sets fragment to null. I'll only rename its label, to DIALOG_UNREGISTERED_PASSENGERS, and keep its body and its comment about id 135 unchanged. 110 has no case and still falls through to the unmapped handling, as the comment there says. I won't give it a constant, because that would suggest a screen exists when none does.

Beyond this file, each caller needs the import and the literal swapped for its constant. In LeftMenuFragment that means the login, profile, reservations, cancel-ticket, web view and contact-us calls. In MainFragment it means the widget, banner, buy-ticket, check-in and campaigns calls. In AtlasMilesHomeFragment it means the award-ticket and miles screens. Other integers near these calls are not screen ids, for example atlasMilesData.navigationType = 1103 and the slot numbers passed to addClientData, so they stay as they are. Other callers probably still pass literals too and still need a look.

A test should pin each constant to its current number and check that the factory returns the expected fragment type for it. That covers HOME giving MainFragment, WEB_VIEW giving CoreWebViewFragment, and the rest in the same way. It should also check two edge cases. DIALOG_UNREGISTERED_PASSENGERS should still yield null from replace() and add(). An unmapped id such as 110 should still take the not-found path.